The parameter names on the remote-data interface describe the wrong things. The upload takes one bead data record's id and file, not an installation guid and directory. The firmware flag's name hides what it does. Callers misread these, so the names and the doc comment should say what is really passed.

Today `IRemoteData.uploadNewBDIData` names its arguments `installationGuid` and `installationDataDirectory`, and its doc says it uploads "one installation's data directory". The callers pass the UUID and data file of a single bead record, so I am renaming them to `bdiDataId` and `bdiDataFile` and saying "one bead's data file" in the comment. The boolean on `downloadOfflineBDIFirmware` is called `obsolete`, which reads as "fetch obsolete firmware". `latestOnly` says that the flag narrows the result to current firmware. This fits the other naming cleanups I am making elsewhere: `welderReference`, `silent`, `pulseCount`.

Parameter names on a Java interface do not bind the implementations, so nothing changes at runtime from this alone. What I still have to look at is each implementation and each call site of `downloadOfflineBDIFirmware`. If any implementation reads the flag in the opposite sense, renaming it `latestOnly` would hide an inverted meaning. I should line those up rather than only relabel. The implementations' own parameter names should follow too. A test worth having calls the firmware download with the flag set to true and checks that only the latest firmware comes back.